The room screen's shared action handler does not plug into the libraries the app actually uses. It implements in-house HTTP, refresh and click interfaces, so it can't be handed directly to OkHttp as a request callback, to the SmartRefresh layout as a refresh listener, or to an SVGA player as its playback callback. The right-hand room tab has no pull-to-refresh or load-more wiring through this handler, and a few model imports point at the wrong packages. I want the handler to work directly as each library's listener, so these screens refresh, page and finish animations through the standard callbacks.

Today ViewActionHandler implements HttpCallback, RefreshBinder and a set of local listener interfaces. Its network methods take a CheckableView and an HttpResponse and read the body as a field. The refresh entry point is bindRefreshLayout(SmartRefreshLayout). The item child tap is onChildClick. The animation teardown is releaseViews. None of these names or signatures match what OkHttp, the SmartRefresh API or the SVGA player call. So wherever the handler is registered with a real library, it either cannot be passed in or is never invoked. The handler dispatches on type and casts target, and it is used across several unrelated screens. That makes it the single place to align with the library contracts.

The fix is to declare the library interfaces and give each method the exact library signature. The alternative would be thin adapters wrapping the handler at every registration site. That would keep two parallel naming schemes alive, and it doesn't fit the style of the class, which is already a multi-interface dispatcher. On the network side I'll implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The body becomes response.body(), which can return null. The existing null handling therefore still matters, and the loading dialog for non-zero types is still dismissed before the body is checked. removeItem takes an okhttp3.Route instead of the local route type and keeps its synchronized block. The refresh path becomes OnRefreshListener.onRefresh(RefreshLayout), typed to the api interface rather than the concrete layout. FollowFragment.refresher probably needs to accept RefreshLayout, which still needs a check. The child click becomes onItemChildClick, and it keeps reading the bet id before removing the row.

For the animation players, releaseViews becomes SVGACallback.onFinished. Cases 12, 14 and the default branch chain into the nested handler's onFinished, so those recursive calls must be renamed too. In the default branch the stop call on svgaImageView currently uses names whose meaning is unclear. I'll use stopAnimation(getClearsAfterDetached()), which reads correctly against the player's API. SVGACallback declares more than onFinished, so I need to check whether the handler already provides the other methods or whether empty ones are needed.

The right-hand room tab is the new use. XRecyclerView.OnPullLoadMoreListener asks for a no-argument onRefresh and onLoadMore. For type 7 I'll treat target as a FragmentRightRoomTab. Refresh sets page to 1 and calls loadRooms, and load more calls loadRooms without touching the page. The page is presumably advanced inside the tab. The no-argument onRefresh overloads cleanly with onRefresh(RefreshLayout) because the parameter lists differ. Like everything else here, it throws ClassCastException if it is registered for a type whose target is something else. I'll document type 7 on both methods so that stays visible.

Imports also need fixing. GiftModel, BetItem and RankItem move to model, app.model and bean respectively. The refresh types come from the scwang listener and api packages. The same migration touches AppHelper, FragmentClickListener and MarketToBuyListener, which switch to okhttp3 and the SmartRefresh listeners with matching method names. Every call site that registered this handler under its old interface types needs a look, along with any code that still calls releaseViews or bindRefreshLayout.

Tests should pin down a few behaviours. For type 7, onRefresh resets the tab page to 1 before loading, and onLoadMore loads without resetting it. onResponse dismisses the GameFollowFragment dialog for non-zero types even when the body is null. onItemChildClick removes the correct bet and reports the id it had before removal. onFinished for type 12 removes the current item and schedules the next one, and for the default type it stops the SVGA image and hides the view. Finally, onRefresh(RefreshLayout) stores the layout on FollowFragment and requests page 1.